The report-comment dialog adapter refers to the commentary item type as a standalone `CommentaryResult$Item` class. Across the code, that type is being used as the nested `Item` of `CommentaryResult`. This file should follow the same convention so it keeps compiling and stays consistent with the rest.

Today `ReportCommentDialogAdapter` imports `flipboard.model.CommentaryResult$Item`. In `onPositive` it reads `commentaryList.item.commentary` into a local of that type, then walks `item.commentary` when the item is not null. Related classes, such as `HasCommentaryItem`, `FeedSection`, `ActivityFetcher` and the `FeedItem` closures, now declare and pass the type as `CommentaryResult.Item`. So `HasCommentaryItem.commentary` has that nested type, and this file's dollar-named reference no longer lines up with it.

The fix is to import `CommentaryResult` and write `CommentaryResult.Item`. I prefer that to importing the nested class directly, because it matches how the sibling files spell it. Nothing else in `onPositive` changes: the null check, the iteration, and the `access$3000` call stay as they are. A test isn't really needed beyond compiling. At most it should check that reporting a comment still walks the item's commentary list.